The Nimiq `SigningOutput` message class types its `encoded` bytes field and its `unknownFields` as `he`, imported from a package named `unnamed`, and uses `he.X` as the empty default. That type's meaning is unclear. Wire's message base class and its BYTES adapter are built around okio's `ByteString`, so callers have to handle an unfamiliar type to read signed output. I want the class to use `ByteString` throughout, with empty bytes as the default. Encoding, decoding, size calculation, `copy` and `redact` should keep behaving exactly as they do now, matching the other generated messages in the project.

Right now `SigningOutput` declares `encoded: he = he.X` and `unknownFields: he = he.X`. It computes the unknown-fields length with `unknownFields.c()`. Every "skip the default" check compares `encoded` against `he.X`: in `encodedSize` and in both `encode` overloads (the `ProtoWriter` one and the `ReverseProtoWriter` one), and `he.X` is also the initial value inside `decode`. `redact` resets `unknownFields` to `he.X`. The rest of the class is already plain Wire: `Message<SigningOutput, Nothing>`, `ProtoAdapter.BYTES`, `writer.writeBytes(value.unknownFields)`, `reader.forEachTag`. That surrounding Wire API deals in okio `ByteString`, so `he` is probably expected to behave as one, but it is unclear what it actually is. I would rather the class name the real type.

The fix is a straight type substitution. I import `okio.ByteString`, use `ByteString` wherever `he` appears as a type, and use `ByteString.EMPTY` wherever `he.X` is the empty default or the comparison target. The one `.c()` call becomes the `size` property. I am deliberately not wrapping or aliasing `he`. An alias would keep the unclear name in the public signature, and callers would still see it in the constructor and in `copy`. Using `ByteString` directly also lines up with the annotation `adapter = "com.squareup.wire.ProtoAdapter#BYTES"`, which is already on the field.

The identity checks are where I need care. `value.encoded != ByteString.EMPTY` relies on `ByteString` equality being content-based. Because of that, any zero-length `ByteString` is treated as the default and omitted, not only the `EMPTY` instance itself. That matches proto3 OMIT_IDENTITY semantics, which the class comment describes: a field equal to its default is never written. `encodedSize` has to apply exactly the same condition as both `encode` paths, or the announced length will not match the bytes written. So I change all three comparisons together and leave the error and `error_message` checks (`SigningError.OK`, `""`) as they are.

`decode` starts `encoded` at `ByteString.EMPTY`. Because of that, a message without tag 1 decodes to the same value a freshly constructed instance has. `copy` keeps its parameter order (`encoded`, `error`, `error_message`, `unknownFields`), so positional callers do not break. Only the type of the first and last parameters changes, and callers that passed `he` values will probably need updating. Those call sites still need a look across the project.

The same pattern appears in other generated messages: `NumberNParam`, the Zilliqa `SigningOutput`, and `TransactionOutput`. Each has bytes fields typed `he`, `he.X` defaults and `.c()` size calls, so they get the identical treatment to keep the codebase consistent. After all of these are converted, I should check whether anything else still imports `unnamed.he`.

A test should pin down four things. First, a round trip: a `SigningOutput` with non-empty `encoded`, a non-OK error and a message encodes and decodes back to an equal object. Second, a default instance encodes to zero bytes, and its `encodedSize` is 0. Third, `encodedSize` equals the length actually produced by the forward writer, and the reverse writer produces identical bytes. Fourth, `redact` clears `unknownFields` and leaves `encoded`, `error` and `error_message` unchanged. A case that passes a freshly allocated empty `ByteString` rather than `EMPTY` would confirm the omission is content-based.